Several test classes start the main screen the same way, each spelling out `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in its own copy. ShoppingListsTest has a private `start()` for it, SettingsTest inlines it in `openSettings()`, and the shared base class repeats it inside `openCart()`. ShoppingListsTest also repeats the DAO call that reads all stored carts in several places. The tests should start the app from its launcher screen through one shared entry point that every test class uses. Reading stored carts should also take one short call. This should make the tests shorter and keep them consistent when the startup path changes.

Right now ShoppingListsTest has a private `start()` that builds MainActivity with Robolectric, runs `setup()` and returns the activity. Almost every test in the class calls it: adding lists, the empty-name toast, tapping to open a cart, editing, clearing, dragging, and the settings test near the end. SettingsTest's `openSettings()` builds MainActivity with the same expression. `AppTest.openCart()` builds it a third time before it waits for the single row and clicks it. That makes three copies of one launch recipe, and if startup ever needs an extra step, each copy has to be found and changed.

The natural home for this is AppTest, because every test class already extends it and it already holds the database lifecycle and `openCart()`. I'll add a protected `startMain()` there with a short doc comment saying it starts the app from its launcher activity, the way a user does. Then `openCart()` calls it, SettingsTest's `openSettings()` calls it and applies its settings click on the result, and ShoppingListsTest drops its private `start()` and calls `startMain()` everywhere. I could instead keep `start()` in ShoppingListsTest and have SettingsTest extend or copy it, but that just moves the duplication around. A protected method on the base class is the smaller change and fits how `openCart()` is already shared.

The name matters a little. `start()` is vague once it lives on a base class that also opens carts, so `startMain()` says which screen comes up. In ShoppingListsTest I'll rename every call site, including the one after `openCart()` in the settings-toggle test. That test deliberately launches a second MainActivity while the cart is open. It keeps working the same way, because `startMain()` builds a fresh activity each time, just as `start()` did.

The second cleanup is local to ShoppingListsTest. `storedNames()` calls `database.cartListDao.getAllSortByOrderLiveData().blockingFirst()` and maps to names. The clear test makes the same call three more times: once to grab the middle cart as `home`, and twice in its assertions. I'll pull the raw call into a private `storedCarts()` and build `storedNames()` on top of it. Each call still does a fresh blocking read, so the clear test's assertions still see the state after deletion. Hoisting the read into one local variable would change that timing, so I won't.

Edge cases are few because behaviour doesn't change. `startMain()` still calls `setup()`, so the activity goes through create, start and resume as before. The `waitFor` calls after launching stay where they are. The extension helpers on MainActivity, `list` and `names()`, are untouched. Once nothing in ShoppingListsTest calls `Robolectric.buildActivity` directly, its Robolectric import may be unused. SettingsTest may be in the same state. Both need a look so no unused import is left behind.

No new test is needed. This is a pure refactor of test helpers, and the existing tests are the check. Every test in ShoppingListsTest and SettingsTest, plus whatever else uses `openCart()`, should pass without changes to its assertions. In particular, the clear test should still find exactly the "Work" cart with order 0 and no products left. If something fails, the helper has changed how the activity is launched, which is exactly what this refactor must not do.